In the vehicle image query screen, starting a new stroke (a new selection of grid areas) leaves state from the previous stroke behind. The old parts and the checked position stick around. If the fragment was hidden earlier, the new selection's parts pages never load. Each stroke should start fresh and load all of its pages.

Right now the stroke handler clears the image adapter with an empty list, hides the sliding panel, and rebuilds allDataList. It does not touch partList, checkedIndex or pagingStopped. The field comment on checkedIndex says it resets only when a tab is selected. So after a new stroke the old part entries can still sit in partList, and checkedIndex can point at an adapter position that now means something else. The worse problem is that onHiddenChanged(true) sets pagingStopped, and nothing on this path clears it. Once the fragment has been hidden, loadPartPage stops requesting pages for every later stroke, not just the one that was running.

The fix is to reset all three in the same place the list is cleared and the panel is hidden: clear partList, set checkedIndex to -1, and set pagingStopped back to false. That way each stroke starts from a clean state. I also need to update the checkedIndex comment so it says it also resets on every stroke, and the onHiddenChanged comment so it says the stop applies only to the current stroke. I still need to confirm that loadPartPage reads pagingStopped on each call, and that nothing else depends on partList keeping the old entries. A test should hide the fragment mid-paging, start a new stroke, and check that pages are requested again, that partList holds only the new parts, and that no item is checked.